In the Unity bridge class IMModule, the Java side reports success flags for removing a conversation and for sending image and text messages. The parameter that carries this flag is called `bool` in the `onSuccess` override and in the three `callback_*` helpers, so a reader cannot tell what it stands for without reading the method body. I want these parameters renamed after what they mean. The JSON sent to Unity must stay exactly the same: the same keys, the same values and the same message names. That way the Unity handlers need no change.

Today `removeConversation` passes a `RongIMClient.ResultCallback<Boolean>` whose `onSuccess(Boolean bool)` hands the value on to `callback_RemoveConversationSuccess`. That helper, like `callback_SendImageMessageSuccess` and `callback_SendTextMessageSuccess`, takes a `Boolean bool` and writes it into the JSON object under the key "success". It then calls `UnityPlayer.UnitySendMessage` with a fixed handler name. The name `bool` says only what type the value has, not what it means. The JSON key already says what it means, so the code and the payload use different words for one thing.

I am renaming the parameter to `success` in the `onSuccess` override and in all three helpers, along with every place in their bodies that uses it. I considered switching the type to a primitive `boolean`. I am leaving the type alone because the callback's generic type is `Boolean`, and a primitive would bring in unboxing: if the SDK ever passes null, that would throw instead of handing null to `JSONObject.put`. I am also not reworking the helpers into one shared method. This task is about readability, and merging them would make the change bigger and shift behaviour.

Parameter names in Java are local to their methods, so callers are untouched. The other callers of `callback_SendImageMessageSuccess` and `callback_SendTextMessageSuccess` in this class pass their arguments by position and need no edit. I will still check that each call still compiles. The JSON keys stay as they are: "success", "targetId", "conversationType", "localImagePath" and "content". The handler names stay as "IMCallback_RemoveConversationSuccess", "IMCallback_SendImageMessageSuccess" and "IMCallback_ReceiveTextMessage". So the C# side sees the same output. The comment saying that errors are ignored in `removeConversation`, and the check that sender fields are only added when `myselfUserInfo` is set, both stay as they are. Neither is part of this change.

There is nothing new to test here, because behaviour must not change. If there is a test around these callbacks, it should confirm that the JSON for each of the three cases still carries "success" with the value passed in, including false. It should also confirm that a successful removal still reaches Unity under the same handler name. A build that succeeds is the main check that no stray reference to the old name remains.